The offer fragment can only register with its manager at the very end of view creation. This is because registering can start a load that publishes its list at once, for example the empty list published when campaigns are switched off. Registering should work at any point in the fragment's setup, so the fragment can register as soon as it has its manager.

Right now `BaseManager.registerCallback` posts a valid list to the main thread, so it arrives after the caller returns. It calls `loadDataFromCloud()` synchronously, though, whenever `isDataUpdateNeeded()` is true. A load that publishes immediately therefore reaches `OfferBaseFragment` while it is still inside registration. That is why the fragment waits until the pager and `mTabLayoutIndicator` are set up before calling `registerCallback(this)`. The manager's own comment says callers register before their views are ready, so the load path breaks that promise.

I'll post the update check and the load to the main looper as well, after the data post, so a valid list still goes out first. `isDataUpdateNeeded()` is then evaluated when the posted runnable runs, not at registration. With that in place, the fragment registers right after `getManager()`. Every delivery comes after the point where the flag comment says any arriving data clears the spinner flag, and after the views exist. Other callers of `registerCallback` probably need a look for anything that relied on the load starting synchronously.

A test should register a manager whose load publishes an empty list at once. It should check that nothing reaches the callback before `onCreateView` returns, and that the spinner flag ends up cleared.